The icon renderer classes that extend BaseIconView, OrangeShapeIcon among them, start nearly every drawing method by copying shared fields into locals of the same name: `Path path = this.path;`, `Paint paint = this.paint;`, `RectF contentRect = this.contentRect;`, `RectF bounds = this.bounds;`. The copies add nothing. They clutter the geometry code, and because each local shadows a field, a reader has to check whether the two can ever differ. The methods should use the inherited fields directly. Rendering output must stay exactly the same.

In OrangeShapeIcon, the methods drawCurveShape, drawOutlinedShape, drawWaveShape, drawVariantOne, drawOverlay, drawThinGlyph and drawRingOverlay each open by aliasing one or more of the BaseIconView fields path, paint, contentRect and bounds into locals of the same name. The rest of each method then works through those locals. It resets the path, mutates contentRect's edges in place, sets the paint style and colour, and passes the objects to PaintHelper and canvas calls. Every one of these is a mutation of the referenced object, not a reassignment of the local. So the local and the field always point at the same object for the life of the method.

That makes the aliases pure noise. They also carry a small risk: a future edit could reassign a local, and the behaviour would then quietly diverge from the field. The same pattern appears in GradientLogoDrawer, LogoRenderer2 and AppIconRenderer, and I want to clean them all up together so the renderers stay consistent. Once the local declarations are gone, each bare name resolves to the inherited field, and every statement reads exactly as before.

There is another cleanup I could do: replace every use with an explicit `this.path` or `this.paint`. That would match the existing `this.contentWidth` and `this.strokeWidth` style. It would also touch far more lines and make the dense quadTo coordinate expressions longer. Bare field names keep the geometry readable and keep the edit small. Where the code already writes `this.` explicitly, I leave it as it is.

The equivalence only holds if nothing between the old alias and a later use reassigns the field itself. I still need to check whether path, paint, contentRect and bounds are final in BaseIconView. If they are not, I need to confirm that no helper called mid-method swaps them out. drawOutlinedShape and drawOverlay call drawWaveShape and drawCurveShape, and drawVariantOne calls PaintHelper methods. I expect those only mutate the objects, but that needs a look. I also have to make sure no method parameter or other local shares one of these names, because such a name would now shadow the field. In the methods I am touching, the parameters are canvas, insetFactor, fillColor and strokeColor, so there is no clash.

Other names, spareP and spareQ, are already used bare here and are probably fields too. Dropping the locals does not change how they are resolved. Once the declarations are removed, the imports for Path, RectF or Paint might become unused in some of these files. In this file, Paint is still needed for Paint.Style. Whether RectF and Path are still referenced I need to check per file, so the build stays free of unused-import warnings. The other renderer classes need the same sweep, and I should take care not to drop any local that is genuinely different from the field, such as the `rect` alias of tempRect in AppIconRenderer.

Since this is behaviour-preserving, a test should render each variant of each icon into a fixed-size bitmap and compare pixels against the output from before the cleanup. The variants are drawVariantOne, drawOverlay, drawThinGlyph, drawRingOverlay and drawOutlinedShape with sample colours. drawOutlinedShape is worth including specifically, because it rewrites contentRect and contentWidth before calling both shape methods. If a field were ever reassigned, that ordering is where a difference would show up.